The gimbal attribute check in AttributeCheckCallback reports wrong results. It compares the read value to the expected one by reference, so equal boxed values can be reported as failures. When the read returns null, the caller is never told anything. Every read should end in success or GIMBAL_RESULT_FAILED.

Right now onSuccess casts the read value to expectedType and compares it to expected with ==. For boxed numbers or booleans that is an identity check. Two equal values held in different instances therefore fail, and whether they match can depend on caching. A null ParamValue skips both branches, and the comment even says neither callback method runs. A caller waiting on the check probably just hangs.

I'll keep the cast so a value of the wrong type still throws. I'll store the cast result and compare it with equals, guarding against a null expected so that null matches only null. A null ParamValue will report GIMBAL_RESULT_FAILED whenever callback is non-null, and I'll update the comment to say so. Tests should cover an equal value in a distinct boxed instance (success), an unequal value (failure), a null ParamValue (failure), and a null callback (no exception).